The home card builder functions are split across several packages (bucket, homeadapter, homebucket) and are called as free functions that take the card holder as an argument. One card is also still named after "MouthMap" even though it shows PelveRix data. All card builders should live in one home.bucket package, read naturally as calls on the holder, and carry names that match the data they show.

Right now BucketContentFragment imports bucketFourOnlyDonutCard and bucketFourOnlyMouthMapCard from the bare bucket package and wraps each holder: bucketFourOnlyDonutCard(card) for the Bucket4SessionHolder week view and bucketFourOnlyMouthMapCard(card) for the Bucket4PelveRixHolder day view. The other binders do the same thing through bucket, homeadapter and homebucket. HomeCardAdapter already sits in home.bucket, so the builders are scattered for no clear reason. The name "MouthMap" also does not match the holder it renders. I'm moving the builders into home.bucket as extension functions on their holders, so the call sites become card.bucketFourOnlyDonutCard() and card.bucketFourOnlyPelveRixCard(). The renames have to land in every caller at once. That covers HomeBucketsController (bucketFourMouthMapCard becomes bucketFourPelveRixCard, plus the chevron and donuts builders), HomeBleBinder, HomeDeviceStatusPresenter, BrushingSessionBinder and HomeWhatsNewUI. The definitions themselves also have to move and change receiver.

I'm choosing extensions over just fixing the imports. The holder is the only input, and a receiver-style call makes the pairing obvious. The behaviour should not change: putCard still gets the same header group and card type, only built differently. Any other callers still using the old packages need checking, because nothing will compile until they are updated. A test should check that each holder still produces the same rendered card under the same HomeCard key, and that the day view still binds the PelveRix data.